The language picker adapter imports its color helper and its click-callback type from packages with unclear short names (v0.k_2 and y40.l_2), not from the AndroidX and Kotlin standard library types they actually are. This makes the code hard to read and keeps it tied to odd aliases. Other adapters in the app are being moved over the same way. The adapter should use the standard types directly, with no change in behaviour.

Right now LanguageAdapter holds a click callback typed as l_2 and takes it in its constructor. In onBindViewHolder it sets the card's stroke color through k_2.getColor, choosing R.color.primaryColor when the row is selected and R.color.black_21 when it isn't. From the calls, k_2 is probably ContextCompat and l_2 is probably Function1, but both names say nothing to the reader. Sibling classes such as the other LanguageAdapter, SettingsAdapter and ComponentListAdapter are switching to kotlin.jvm.functions.Function1, and others such as EmployeeActionAdapter and ChipViewHolder to androidx.core.content.ContextCompat, so I'll do the same here. That seems better than keeping the aliases under an explanatory comment.

This is only a swap of the imports and types. The field, the constructor parameter, the null checks and the stroke-color logic all stay the same. Callers that pass a lambda should still compile if l_2 really is Function1, but I still need to look at the call sites that build this adapter. A test should check that a selected row gets the primaryColor stroke and an unselected row gets black_21, and that a tap still reaches the callback.